The disabled-app overlay helper still holds a WindowManager and tracks an overlay view, even though nothing in the app ever shows that overlay; DisableAppActivity covers disabled apps now. BusinessUtils still asks it to take the overlay down before showing the lock clock. That call should keep working, but the helper should stop pretending there is window state to manage.

Right now FloatingWindowDisableAppUtils is a lazily built, double-checked singleton. Its constructor fetches the WindowManager from the application context, and it keeps a floatView field. hideFloatWindow removes that view with removeViewImmediate when it is non-null. Nothing in this class ever sets floatView, and the class comment says nothing in the app puts the overlay up. So floatView is always null, hideFloatWindow never does anything, and the WindowManager lookup and the locking exist only to support a dead branch. Anyone reading the class is led to think there is a live overlay to worry about.

I still want BusinessUtils to call getInstance(context).hideFloatWindow() as it does today, so the public signatures stay the same. The Context parameter becomes unused, but I keep it so callers don't change. Deleting the class and its call sites is another option, but that reaches into other files for little gain. An eagerly created static final instance with no fields needs no synchronization or volatile. This change touches no other file, and floatView was private, so no other file can hold a leftover reference to the overlay view. A test only has to check that getInstance returns the same instance every time and that hideFloatWindow returns without touching any window.